The use case that turns raw routing instructions into humanized ones no longer matches the data model it builds. Humanized instructions now describe when to fire by position and orientation, and carry a list of points of reference. Raw instructions expose their infrastructure check as a property instead of a method. Because of this the merging logic for go-straight and infrastructure steps does not build. It should compile and fill each humanized instruction from the raw step as it did before, so navigation output stays the same.

This use case walks the raw instructions with previousStep and nextStep. It merges a go-straight step into a following infrastructure step when they are close enough, or lets the later step carry the infrastructure. It builds each InstructionHumanized either directly from a RawInstruction or by copying one and overriding the human instruction, bearing and location. The problem is not in the merge rules. The model has been reshaped. InstructionHumanized probably now names its trigger location instructionToTriggerAt, its trigger orientation instructionToTriggerOnOrientation and its points of reference porList. RawInstruction probably now offers isInfrastructure as a property. Several named arguments and calls here still use the old names, so the file stops compiling.

I keep the change to a mechanical rename and leave the conditions alone. In the copy that merges into the previous step, the previous step's bearing, converted with toDouble, goes to instructionToTriggerOnOrientation, and its location goes to instructionToTriggerAt. The factory that builds from a raw instruction maps bearing, location and por to the new names the same way, and still passes environment, levelTransitionInfrastructure and platform unchanged. I could add compatibility accessors on the model instead. Sibling use cases are already moving to the new names, though, including PickBestFirstHeadingUseCase's use of headingType and instructionToTriggerOnOrientation, so aliases would just leave two vocabularies side by side. The null-safe calls on nextStep and the non-null assertions on previousStep keep their meaning once they read a property. The chained !previousStep?.isInfrastructure!! still throws only when previousStep is null, which the earlier branch rules out.

Other callers of the old names still need a look. Existing tests of this use case should be updated to the new field names. They should still show that a go-straight step within merge distance of an infrastructure folds into it, that the first go-straight step is never merged, and that merged entries take their orientation and trigger position from the previous step.